A JsonPrimitive that goes through a Parcel via ParcelableJsonPrimitive comes back changed: a string such as abc is restored wrapped in literal quote characters, and escapes pile up. The restored value should carry the same text as the original.

Right now writeToParcel writes jsonPrimitive.toString(). For a JsonPrimitive that is its JSON serialization, so a string primitive comes out quoted and escaped, for example "abc" with the quotes included. According to the class comment, the creator always rebuilds a string primitive from that text. So the quotes become part of the value, and each further round trip adds another layer. Switching to asString writes the raw content instead. I prefer that to unquoting in the creator, because parsing the JSON text back would mean handling escapes by hand. Numbers and booleans are still restored as string primitives, as the comment already says. With asString, a number is written as its own text and a boolean as true or false, much as before but without JSON escaping. I update the comment to say asString as well.

A test should parcel string primitives, including ones with quotes, backslashes and unicode, then read them back through CREATOR. It should check that the restored asString equals the original. It should also check that a numeric primitive comes back as a string primitive with the same text.